HashHelper and DebugLog are each imported from several packages across the app, such as l4, helpers, hashing and zj, ea, log. Call sites also use different method names for the same thing. Each should live in one agreed package with one entry point, so callers stay consistent and can be found and maintained.

UnitDetailsFragment imports HashHelper from l4 and DebugLog from zj, and its onCreate calls DebugLog.d(). Other fragments reach what is probably the same logger through other names: ReportsFragment and MenuFragment call trace(), ForgetPassFragment and PlacementFragment call init(), and ListeningFragment calls d(). The HashHelper toString helpers vary in the same way, with appendField, appendIntAndClose, appendInt and appendIntTail all building "ActionToMenu(menuItemId=...)". The cause is duplication. There is no shared home for these helpers, so each area picks its own package and name.

My plan is to settle on util.HashHelper and logging.DebugLog and to make log() the single logging entry point. In this file I only retarget the two imports and switch d() to log(). Adding aliases in the old packages would keep the scatter alive, so I won't. Every other file that imports from an old package or calls an old method name has to move at the same time, or the build breaks. A test should pin down that the unit_id argument handling in onCreate behaves the same as before and that the project compiles with no references to the old packages.